The welcome screen's composables do not build. The flag-icon slot calls a flag helper through an import that does not resolve, and the full-size box and the centred status card use named alignment constants that are also unresolved. The screen should point at the helpers and alignment values the project really provides. It should look the same as intended: the flag icon drawn in its slot, the box aligned to the top-start, and the second status card centred over the first. Until then, this screen blocks the rest of the build.

In the case 5 slot, the code passes FlagIcons.getFlagIcon() from the flags package into W9.a_2.a. In the case that builds the box, it asks o0.p_2.e for a measure policy with Alignment.TOP_START and no content propagation. Inside that box, the first statusCard fills the space and the second is placed with boxScope.a(modifier, Alignment.CENTER), so it sits centred on top. The trouble is names, not logic. The flags import and the Alignment constants do not match anything that compiles here. Other files are being repointed the same way: a painter import becomes the compose Painter, and a card helper becomes Oe.l_2.a.

I could add a small FlagIcons shim and an Alignment holder so the existing calls resolve. That would leave two names for the same thing. I would rather call the real owners directly. The flag icon comes from ComposeScreens.getFlagIcon() in dc. I'll leave a one-line comment where the import was, so the mapping stays clear to readers. I still need to confirm that ComposeScreens resolves from this file through an import or the package. For the alignments, X0.b_2 holds the alignment values, and I'll use its N field for top-start and its R field for centre. I need to check that N and R really are those two. The comment on the cards says the second one is centred, and a wrong field would quietly move it rather than fail the build.

The composer arguments (48, 12 and 432, 120 and 48, 120) stay as they are. If an Alignment import remains anywhere in the file, it should be dropped once nothing uses it. A test should first confirm that the file compiles. It should then render the screen and check three things: the flag icon appears in its slot, the first card fills the box, and the second card sits at the centre.